The equipment tab's stat box shows no values: the stats message never delivers the numbers for attack, magic, defense, critical, critical damage and evasion, so the box beside the stat names stays empty. The stats message should carry these values so the box can print them.

Right now the STATS handler in MessageHandler stops after the three {count, max} short pairs that fill AlertDispatcher.valueA through valueF. Nothing after that is read, so the stat box has no values to print beside GameStrings.statKeys. I'll extend the message with a byte count k followed by k UTF strings and store them as an array on AlertDispatcher. I'm making the count a required field rather than reading it only when bytes remain. That keeps the layout fixed and matches how every other field in this message is read. A count of zero gives an empty array, not null.

Since the count is now required, any fixture that builds a STATS payload has to include it. The repeat-quest test in SystemJobsTest sends exactly the old layout. With the new field it would run out of bytes on the count, so it needs one trailing 0 byte. Its assertions stay the same.

A separate test should check a real payload: six values, with "10" first (attack) and "5" third (defense). Other senders of STATS probably need the same extra byte, and I'll still need to look for them.